The data-binding test for the sign-up mobile number screen only checks that the mobile number text field is visible and is the same view the binding holds. It never checks that the view model's mobile number actually reaches the field. We want the test to prove that value flows through the binding, so a broken binding adapter or mapper is caught.

Right now the test in DataBinderMapperImplTest inflates SignUpWithMobileFragment, gets its FragmentSignUpMobileNumberBinding, and asserts only two things. The mobileNumberTextField is VISIBLE, and findViewById returns the same view. Both pass even if the generated binding never wires viewModel.mobileNumber into the field. The mapper could resolve the binding class while the adapter that pushes text into CXLrpTextField does nothing, and the test would not notice.

I'll set binding.viewModel!!.mobileNumber.value to a sample number. Then I'll call executePendingBindings so the update is applied synchronously rather than waiting on the choreographer. After that I'll read the field back through CXLrpTextField.CXLrpTextFieldBinder.getTextFieldInputText, which is the binder's own getter, probably the one two-way binding uses. Reading it that way checks the same path the layout relies on, instead of digging into the widget's inner EditText. The test needs an import of CXLrpTextField and should assert the exact string. It assumes the fragment has already set a viewModel on the binding; the `!!` will fail loudly if not.